The YYReleaseSDK channel adapter uses vague or misleading local names. The single SDK listener is called `callback2`, which is easy to confuse with the `callback` field it forwards to and with the `init2`/`login2` method naming. Parameters and locals such as `i`, `b`, `pay`, `gPayInfo` and `javaobj` say nothing about what they hold. Future maintainers of this payment and login adapter need to read it quickly and correctly, so these should get descriptive names. The comments that mention them should match. Behaviour must stay exactly the same.

The class holds two listener-like fields. `callback` is the PayChannelSdk callback that results are forwarded to. `callback2` is the anonymous ICallback handed to YYReleaseSDK in `sdkInit`, `sdkLogin`, `doPay`, `onSdkLogOut`, `onSdkExit`, `setGameInfo` and `createRole`. The "2" suffix echoes the interface's `init2`, `login2` and `switchAccount2` methods, so a reader can easily think it is a second copy of `callback`, when it is really the listener registered with the release SDK. I want a name that says what it is, so I'll use `releaseCallback`.

The other names are small but real friction. `setGameInfoSuccess(String i)` logs that value as a timestamp, so `timestamp` is the honest name. `setDebugMode(Activity, boolean b)` ignores the flag, but it should still read as `debug`. In `buildPayInfo`, the parameter `pay` is a SdkChargeInfo and the local `gPayInfo` is the GamePayInfo being built. `chargeInfo` and `payInfo` match their types and the `createPayInfo(SdkChargeInfo chargeInfo, ...)` signature in the same class. In `createPayInfo`, `javaobj` is a JSONObject that is always null and passed to `callback.buildPayResult`. I'll call it `orderJson`, since it stands for the request body the comment says is not built. I keep it null and keep the existing comment explaining that.

I considered renaming more, such as the `2`-suffixed interface methods. Those are overrides of ChannelSdk/ActivityChannelSdk, though, and renaming them would ripple into other files. This should stay a single-file, behaviour-neutral cleanup. Every rename here is a private field, a parameter or a local, so no caller outside the class can depend on it. Renaming parameters of overridden interface methods is also fine in Java, because only types matter for overriding.

The comments must follow. The class Javadoc and the field Javadoc both mention `callback2` by name. The Chinese inline comments in `startPay`, `isSupported`, the enter-game report and `createRole` say the SDK delivers results to `callback2`. All of these should now say `releaseCallback`, or they will point at a name that no longer exists. The field Javadoc's point stays true after the rename: the listener reads `callback` only when an event fires, so `init2` must assign it before any SDK event.

For edge cases, nothing changes in order or values. `buildPayInfo` still builds the ext info from `appId` and the order id joined by "||" (with `appId` possibly null), prefers `getProductIdCp()` when non-empty, sets count 1, and uses whatever `sign` the last `createPayInfo` left. The only hazard is a missed occurrence of an old name. The compiler catches that for identifiers, so I mainly need to reread the comments by hand. I should also make sure the new names don't shadow a field. `releaseCallback`, `payInfo`, `chargeInfo`, `orderJson`, `timestamp` and `debug` all look free here, but a quick search of the class is worth it.

No test should notice this change. A useful check still pins down the existing behaviour. Calling `buildPayInfo` with a charge info that has a CP product id, and with one that lacks it, should yield the same money, order id, ext info, product id, count, name and sign as before. The `createPayInfo` path should still pass null to `buildPayResult`. If there is no harness for this adapter, a clean compile plus a manual init/login/pay run on a device is the practical check.